Error messages from the request queue are shown with their own direct Toast call, unlike the rest of the app. They should go through the app's shared toast helper. That keeps toast behaviour and look consistent, and lets future changes to toasts apply here too.

Right now RequestQueue posts a Runnable to the main looper's Handler. The Runnable calls Toast.makeText directly with the application context from AppBase, the string resolved from messageId, and LENGTH_LONG. The project probably already has a Utility.showToast helper that takes a context and a message. I want this path to use it so toasts don't drift apart. One thing still needs a look: whether that helper also uses a long duration. If it doesn't, the time the error shows will change, and I need to decide whether that is acceptable.

I'll pull the context into a local variable once instead of calling AppBase.getInstance().getApplicationContext() twice. The Toast import then goes away and Context comes in. The call stays inside the main-looper post, so threading is unchanged. A test should check that a queued error still shows the resolved message text, coming from a background thread.